The KDoc describing the oral evaluation manager sits above the private ORAL_EVALUATION_TAG constant rather than above OralEvaluationManager. Documentation tools and IDE hovers therefore attach the description to the wrong declaration. The class documentation should belong to the object it describes.

Right now the block comment that describes the oral evaluation manager is followed by the private top-level constant ORAL_EVALUATION_TAG and only then by `object OralEvaluationManager: Destroyable`. Kotlin attaches a KDoc to the declaration that comes right after it. So the manager's description ends up on the log tag, and the object itself shows no documentation. That description covers managing evaluation data and state, results, and file-system operations.

The fix is to move the constant above the comment, next to the imports, so the KDoc sits directly on the object. I keep the constant private and top-level and leave its value and name unchanged, so its uses inside the file behave the same. I could move it into the object as a private val instead, but that changes scope and isn't needed. Nothing outside this file should need to change. There is no behavior to test beyond the file still compiling and the IDE showing the doc on OralEvaluationManager.